The chat message list adapter no longer compiles against the reworked message models and style attributes. The message classes, list container, attachment types and theme options have been renamed or reshaped, and the adapter still uses the old names. As a result, virtual agent documents, agent photos, timestamps, grouping and avatar borders cannot be rendered. The adapter should show every message type as it does today against the new model. It should also label rows with real names and avatar URLs, and keep rounded photo corners correct when rows are recycled.

The adapter reads many accessors that the model layer has moved away from. It asks the list for `messageAt` and `isLoaded` and reads `date`, `id` and `file` on messages. It matches `VirtualAgentDocumentMessage` with its `label` and `agent`, and it expects upper-case `FileType` cases such as `AUDIO` and `EXCEL`. It also reads `hideAvatarBorder` and `stylesOptions` from the theme attributes and takes `LinkTextUtils.Companion` as the link formatter. Each of these must follow the new model: `getMessage`, `timestamp`, `localId`, `mediaFile`, `AuthoredFileChatMessage` with `authorName` and `author`, the `Audio`/`Doc`/`Excel`/`Video` cases, `isRemoveAgentIconBorderEnabled`, `ujetStylesOptions` and `LinkTextUtils.formatter`. The view-type map needs the same class swap, or the document rows fall through to the wrong type.

Some of the old bindings were also wrong, not just renamed. The `DatedItem` header passes `ownerId` as the name and `ownerName` as the avatar URL. The human agent document row passes `ownerId` as the display name. I am switching these to `displayName` and `avatarUrl`, so the header gets a real name and a usable image URL. `ActionChatMessage` moves to `title` and `subtitle`, keeping the positions it had before. Whether `subtitle` belongs in the avatar slot probably deserves a separate look. The photo row now reads its URL from `content.url`.

Grouping uses `message.owner`, which the new base class no longer provides. I am adding a private extension property that returns `getAuthor()`, or else the payload when it is a `Participant2`. I chose this over adding a field to every message class because authors live in different places across the types, and an extension keeps that rule in one spot. One edge case matters here. Messages with neither an author nor a participant payload get a null owner, and consecutive null owners compare equal. They therefore join one group unless the 180000 ms window from the group's first message has passed. The pairing of START and END flags does not change, since both checks still go through `shouldStartGroup`.

The item id now comes from `localId.toLong()`, and rows without an item still report 0. The name label used to become visible only when `isLoaded == true`. I am changing that test to `hasMore() == false`. A null list still gives false there, so before loading the name stays INVISIBLE and keeps its height as before.

`loadImage` is called but has to live in this class. It loads through the image view extension, then turns on `clipToOutline` with a round-rect outline when the radius is above 0. Otherwise it restores `ViewOutlineProvider.BACKGROUND` and clips nothing. Resetting both properties matters because rows are recycled, and a view that once held a rounded photo must not keep clipping. That needs imports for `Outline`, `ViewOutlineProvider` and `Drawable`. The small `applyColorFilter` wrapper also needs `ColorInt` and `BlendModeCompat`, which I still have to check are imported.

Other code still needs a look. The factories and mappers must actually produce `AuthoredFileChatMessage` and `HumanAgentPhotoMessage`, and the message classes must expose `getAuthor` and `getPayload`. Tests should pin down several behaviours. Three messages from one owner at 0:00, 0:02 and 0:04 should split at the third. Null-owner runs should group together. Each `FileType` should map to its icon, with other types falling back to the generic one. `getItemId` should return `localId`. The name should stay hidden while `hasMore()` is true. A recycled photo view with radius 0 should lose its clipping.